The CommonUtils2 helpers call into the Kotlin runtime, coroutines, navigation, lifecycle and Play Services tasks through short opaque names like Fq.i_2.f, tq.n_2.Q, V_2.b_2.a and rk.m_2.e. Nobody can tell from reading them what a line does, and every call site has to be deciphered before it can be reviewed or changed. I want these helpers to use the real public library types and functions: Intrinsics, CollectionsKt, StringsKt, Job, CoroutineContext, NavController, NavDirections, Task and Tasks. Behaviour should stay the same, so the utilities become readable and safe to maintain.

Right now CommonUtils2 gets all its library behaviour through cryptic aliases. Null checks go through Fq.i_2.c, f and e, and char comparisons through Fq.i_2.h. List access uses tq.n_2.Q and array-to-list uses tq.h.E. String tests use kotlin.text.b_2.m, Nq.h.l, Nq.h.g, Nq.h.k and b_2.r. Job lookup is coroutineContext.h(V_2.b_2.a), and the then override returns rk.j_2 from rk.m_2.e(Boolean.TRUE). The logic itself is fine. The problem is that the names hide what each call is. Sibling classes such as ResultCallback, ClickListener and DashboardViewModelFactory are being moved to real library names too, so this file has to follow for the call sites to line up.

My plan is to map each alias to the public API it stands for, inferring each mapping from how the call is used. A null check on a parameter with a name string becomes Intrinsics.checkNotNullParameter. A check on an expression value with a description becomes checkNotNullExpressionValue, and a bare c becomes checkNotNull. tq.n_2.Q on the organizations list is CollectionsKt.first, and tq.h.E on an array is ArraysKt.asList. In normalizeHost, the colon test becomes StringsKt.contains and the bracket tests become startsWith and endsWith. The separator lookup becomes StringsKt.indexOf with no trailing mask argument, which was probably the default-argument variant before. In parseIpv6, Nq.h.k(input, pos, "::", false) takes its arguments in a different order, so the new StringsKt.startsWith(input, "::", pos, false) needs the prefix before the offset. I have to get that order right at every call, or the "::" compression and the '.' IPv4-tail detection break without any error.

For coroutines, cancelJob and throwIfCancelled take CoroutineContext and look up Job.Key. They call cancel, isActive and getCancellationException, replacing c, b and o. In throwIfCancelled the negation has to stay on isActive, so an inactive job throws. runSuspendBlock takes Function2 and Continuation. Its body becomes createCoroutineUnintercepted, then intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The failure path becomes resumeWith(ResultKt.createFailure(th)) and still rethrows. navigateIfDestinationExists takes NavDirections and uses getCurrentDestination, getActionId and navigate. I'm leaving destination.i alone, since I'm not sure which NavDestination method that maps to, so it needs a look. getLifecycleScope becomes LifecycleKt.getCoroutineScope. The then override returns Task built with Tasks.forResult(Boolean.TRUE).

I'm not touching the interface list on the class (Un.c_2, rk.i_2, com.bumptech.glide.manager.g_2), nor r_2 in fillRange or Pq.X_2. Their mapping isn't something I can confirm from usage. The then signature changes from rk.j_2 to Task, so I still need to check that rk.i_2 declares a matching return type, or the override won't compile.

There are edge cases where the mapped function has to behave exactly like the old one. CollectionsKt.first still throws on an empty organizations list, which matches the old call's likely behaviour. Intrinsics.compare on chars still gives the same sign for the 31/127 and 48/57 bounds. indexOf still returns -1 on a miss. I'll also drop the now-unused Ab.o_2 and Pq.V_2 imports, and keep the other files consistent with these signatures.

For tests, I'd pin down normalizeHost on a bracketed IPv6 literal, a "::" compressed address, an embedded IPv4 tail, and a leading-zero segment like "01" being rejected. For domains I'd check uppercase being lowercased and a host containing a space returning null. For coroutines, throwIfCancelled should throw on a cancelled job and do nothing on an empty context, and cancelJob should cancel the job. couponToEventParams should produce the six params in order, with the brand taken from the first organization.